In MainActivityTest, two tests record a lost game with the same three steps pasted into each: flip a stock card, press New game, confirm. This sequence should live in one place in the shared test base, so that tests needing a recorded loss stay short and stay consistent.

Today the test that checks the timed preference after returning from settings and the statisticsSurviveARestart test both repeat the same sequence. It taps the top card of the stock_pile, clicks new_game_button, and presses BUTTON_POSITIVE on the confirmation dialog, which is probably what records the loss. Flipping a card first seems to be what makes the abandoned game count. If that rule changes, every copy has to be found and edited.

I'll move the sequence into a package-private helper on the abstract Table base class. It will sit next to statisticsRounds, and I'll give it a short doc comment that says why the stock tap is there. Both call sites then use the helper, and what they do afterward stays as it is: the receiveResult call in one test, and the pause/stop/destroy restart in the other. Behaviour should not change. The existing assertions, such as "Rounds: 1" after the restart, should still pass, and that is the check I'll rely on. The other tests in this class may also inline the same steps, so they still need a look.